The UI screens hard-code the design resolution, 1125 wide by 2436 high, as literal numbers for button positions, table and label sizes, and viewports. The same is true of values such as the score-list mode IDs and the level pack count. These numbers should come from one shared definition. That way a resolution change can't leave screens out of step, and the code says what each number means.

In the level-selection screen, the exit button is anchored at x = 1125 with top-right alignment. The "Level Pack" label is sized 1125 wide so its centred text spans the screen. Both literals stand for the screen width. Sibling screens repeat the same 1125 and 2436, and sometimes bare 1, 2, 3 for the score lists or 10 for the packs. So the magic numbers are duplicated everywhere, and nothing ties them together.

I'll use Globals.DEFAULT_SCREEN_WIDTH here. This file already uses Globals for getRomanNumerals, so there is probably no new import. I'm not deriving the width from the stage or viewport at runtime, because that could change layout on devices where the extend viewport is wider. A named design constant keeps behaviour identical. The 2000 and 1400 y-values are layout choices, not screen bounds, so they stay literal. A test should confirm that the constant equals 1125, so positions don't shift.